In BadResultActivity, the field that holds the object returned by BaldApplication.getConfig() is named `session`, but it holds a WarpSettings configuration, not a session. Code that reads `activity.session.badResultsDir` or `activity.session.getBadResultMessage()` suggests per-session state, which misleads anyone working on the bad-result reporting flow. The field should be named for what it is, and every use should follow. Behaviour must not change: the same images are saved to the same directory and the email subject stays the same.

The activity keeps a WarpSettings field that is assigned once in onCreate from BaldApplication.getConfig(). The background task reads it through the activity reference for two things: the badResultsDir passed to ImageUtils.saveImage for both the "original" and "result" images, and getBadResultMessage() for the email subject. Nothing in the class treats it as session-scoped. The name `session` is simply wrong, and the getter already calls the value a config. This is part of a wider naming cleanup that also fixes other mismatched names, such as the `face` field that holds a label.

I'm renaming the field to `config` so it matches the getter. I considered dropping the field and calling BaldApplication.getConfig() at each use. I'm keeping it because the task reaches it through `activity`, which is a smaller and more predictable change. The field has package visibility, so other classes in the package might reference `session`. The compiler will catch any such use, but I still need to check for them.

This is a pure rename, so behaviour should be identical. The same directory and the same subject come from the same object. The only edge case is the branch that finishes early, where the field is never assigned. That case is unaffected. No new test is needed beyond confirming that the build passes and that the bad-result share flow still saves both images to badResultsDir and fills EXTRA_SUBJECT from getBadResultMessage().